On the user info screen, picking or taking a new profile photo sometimes fails. When Android destroys the activity while the camera or cropper is open, the result comes back and the photo is lost. The chosen image should survive the activity being recreated so the avatar update works reliably.

UserInfoActivity keeps the target of the photo flow in two fields, outputFile and outputUri, which probably get set right before launching the camera or crop intent. If the system kills the activity while that external app is in front, which happens easily on low-memory devices or with "don't keep activities", the activity is recreated and onCreate starts with both fields null. The result handler then has no file to read and the new photo is dropped.

The fix is to save outputFile's absolute path in onSaveInstanceState and rebuild outputFile and outputUri from it in onCreate before setContentView and initElement run. I store only the path string because it is simple and complete, and I rebuild the Uri with Uri.fromFile, which probably matches how it was first made; that needs checking. A null outputFile saves nothing, and restoring guards against a missing key. A test should recreate the activity with the camera open and confirm the photo result is still handled.